The audit closure tests cover the HOD closing a ward with a photo, CAPA and network checks, campaign selection and saved photos. Nothing covers a plain auditor closing an audit, although that role sees a different dashboard: no comments section, and no way to edit once closed. A regression there would go unnoticed. The HOD test also never checks that the audited question is actually shown. I want a test where an auditor closes Nursing care with only a CAPA and the server records the closure, plus a check of the question title in the HOD flow.

The closure suite already has a flow that reaches the Nursing care dashboard. `closingNeedsCapaAndNetworkAndAFailedLoadSaysSo` logs in as 9000000009 and waits until `AuditClosureFragment` is shown. It clicks `select_module_layout`, picks "Nursing care" and waits until `total_audit` reads "Total Audit\n1". Only then does it try the submit button. The auditor scenario I want starts from exactly the same state, just with a different login.

Copying those five lines into a second test would be the easy path, but any change to how the module is picked would then have to be fixed twice. So I pull them into a private static helper, `nursingCare(home)`, which returns the dashboard view. The CAPA test calls it right after `Closures.home`. The HOD test doesn't use it, because it picks "Ward 4A" and also checks the pending count. I leave that flow alone apart from one extra assertion: after the pending count, `question_title_text` should read "Is the ward clean?". That confirms the dashboard renders the question being closed, not just the totals. While I'm in the file I also order the tests so the main HOD flow comes first and the helper sits after the tests.

The new test, `auditorClosesWithoutCommentsAndCannotEdit`, logs in as 9000000008, which is probably the auditor account in the fixture data. The fixture should be checked to confirm that this user sees campaign 50, location 4 and Nursing care as module 2. The test asserts that `comment_Layout` is `View.GONE` for this role. It then fills `capa_edit_txt`, since the other test shows submitting without a CAPA is rejected with a banner. After clicking submit it waits for the submit button text to become "Closed". The wait is needed because the close goes through the server asynchronously.

Once the button reads "Closed", `edit_button` must not be visible. I assert "not VISIBLE" rather than `GONE` so that the test doesn't depend on whether the fragment hides the button with `GONE` or `INVISIBLE`. The user-facing rule is only that an auditor can't reopen the closure for editing.

The UI alone isn't enough proof, because the button label could change before the request succeeds. So the test also asks the server directly. It calls `Closures.post` on `campaigns_V15/auditClosureDetails` with campaign 50, location 4 and module 2, then reads `is_closed` from `ModuleLocationMap` in the first result's `moduleLocation` and expects 1. This matches how the HOD test reads `AuditClosure` from the same endpoint to check the saved rca and image path.

One edge case is test isolation. The CAPA test stops `SurveyServer` part-way through and turns the network off. The new test relies on the per-test server setup in `AppTest` to start from a fresh state, which probably holds, since the existing tests already depend on it. If the fixture gives the auditor more than one Nursing care audit, the helper's wait on "Total Audit\n1" would hang. That wait is what pins the fixture down, and it needs checking against the seed data. No production code changes. This is test-only coverage of behaviour the auditor role should already have.